The membership screen in the D2M flow needs to build and run against the flag helper and user data store the rest of the flow now uses, so the Smart Cart prefill and recurring-order sync keep following their experiment variations and saved cards still load. It should behave exactly as before: same variation checks, same stored cards, and no change in which branch a member lands in.

MembershipViewModel reads experiment state through FeatureFlagManager. It calls getVariationKey with a named featureKey for SUBSEQUENT_ORDER_SMART_CART and isVariant with named featureKey and variantKey for REPLACE_AUTOSHIP_WITH_RECURRING. When offers load, it fills storedCreditCards from UserDataStore.instance. The flow is moving to OptimizelyHelper, and UserDataStore probably exposes a static getInstance(). Both are probably Java classes. If so, Kotlin allows no named arguments when calling their methods, and it gives no property syntax for a Java static getter. That is why the current calls stop compiling.

I import OptimizelyHelper under the alias FeatureFlagManager rather than renaming every call site. That keeps the edit small and leaves the when branches and the isVariant expression as they are. The flag calls become positional, so I have to keep the argument order right: key first, then variant string. I switch to UserDataStore.getInstance(), keeping the null-safe walk through creditCardLists. Whether other Kotlin callers of the old FeatureFlagManager or UserDataStore.instance need the same treatment still needs a look.

A test should pin down three things. The "enabled" variation of SUBSEQUENT_ORDER_SMART_CART still takes its branch. setCartSynced still receives the isVariant result for REPLACE_AUTOSHIP_WITH_RECURRING with "enabled". storedCreditCards is null when the store has no card list.